The splash screen test that checks "no stored session leads to onboarding" depends on the real on-device data store. That store is created once for the whole process and stays tied to whichever test touched it first. As a result, the test's starting state depends on test order and is not reliably "no session". The test should always start from an empty, no-session state, whatever other tests ran before it.

Right now withoutSessionGoesToOnboarding builds a DataStoreImpl from the Robolectric application context. It then feeds that into RemoteDataSource, SplashRepository and SplashViewModel. The real store is a process-wide DataStore that binds to the files of the first test that creates it. So in a shared JVM this test may get a store another test has already written a session into, or one pointing at stale files. The "no session" premise is then an accident of ordering.

I want a store that answers only what the splash flow asks. Rather than writing a hand-rolled fake class for the DataStore interface, I'll build a java.lang.reflect.Proxy. It returns flowOf(false) for isActiveUser and throws UnsupportedOperationException for anything else. That keeps the fake inline and makes it fail loudly if the splash path starts reading other keys, rather than silently returning defaults. The ApplicationProvider and DataStoreImpl imports go away, and I'll leave a short comment on why the real store isn't used. The test should still pin down that, with isActiveUser false, the screen navigates to onboarding after its delay. Whether other tests need the same treatment probably deserves a look.